The logistics list listeners fetch items from their adapter's raw list and cast each one to the entity type, e.g. LogisticsInfo.MessageListEntity, before reading or setting selection. These casts are noise and only fail at runtime. The lists should carry their element type so the compiler checks these accesses.

Right now LogisticCheckedChangeListener reads the row position from the button's tag. It then casts adapter.list.get(position) to LogisticsInfo.MessageListEntity to call setSelected, and casts again inside the loop that counts selected rows. The same pattern repeats in the cancel-click listener, which casts to the same LogisticsInfo.MessageListEntity, and in the notification checked listener and the delete listener, which both cast to LogisticsNotificationEntity. The cause is probably that adapter.list is declared as a raw or untyped List. So every caller has to assert the type itself, and a wrong element would only surface as a ClassCastException.

I'd rather give the list fields in the adapters and in the notification activity a proper generic element type than keep the casts or wrap them in a helper. Then the casts and the now-unused domain imports can go, and the compiler catches a mismatch. The list declarations and constructors in those adapters and activities still need a look to confirm they carry the generic type. The tag cast to int stays as it is. A test should pin down that toggling a row updates that row's selection and that the selected count stays correct.